The style-list request in PaintingStylePresenter goes through an HTTP entry point and builder calls whose names are unclear, such as ii1I1l_2, i1lIIiIi, lIIIiI and iI1ll. That makes the request hard to read and maintain. It should use the readable RxHttp request API that the other presenters are moving to, and its behaviour should stay the same.

Right now loadStyles builds its request through ii1I1l_2. It calls i1lIIiIi with "/index/painting_new/getPaintingModels", attaches cid with lIIIiI, maps the response to a list of StyleBean with iI1ll, and adds retry(). Then it binds the observable to the view's lifecycle through Iii1i_2.lIiiI1 and subscribes with IIlIil. Nobody can tell what those calls mean without opening their source. Other presenters such as HomePaintingPresenter and MagicListPresenter are being moved at the same time to RxHttp's postForm, add and asResponseList, so this file should match them.

The mapping follows from the other call sites. i1lIIiIi becomes postForm, lIIIiI becomes add, and iI1ll becomes asResponseList. The import switches to rxhttp.wrapper.param.RxHttp. I'm leaving retry() and the lifecycle binding alone, and also the IIlIil subscription, because the other files keep their RxLife and IIlIil calls too. It still needs a look whether ii1I1l_2 has any other users once the migration is done. A test should check that loadStyles still posts a form to the same path with cid and hands the StyleBean list to onStylesLoaded.